This view and its related registration dialog compare against bare numbers where SWT and JFace provide named constants. A dialog result is checked against a literal 1, a grid-data height is given as -1, and some widget styles are 0. The code works, but a reader cannot tell what these numbers mean without a comment or the API docs. Replace them with the library's named values, with no change in behaviour.

In the view, after a relation check succeeds, the code opens a RemarkDialog and sets relateFlag to false when dialog.open() returns 1. The only clue to what 1 means is a comment saying it is JFace's Window.CANCEL. I'd rather the comparison say Window.CANCEL itself, which needs an import of org.eclipse.jface.window.Window. Once the code names the constant, the comment only needs to explain the business rule: cancelling the relation dialog stops the new application. OK (0) and other return codes keep falling through unchanged.

The same problem appears in layout code. In the view, text_2 gets new GridData(50, -1), and -1 is SWT.DEFAULT, so I'm switching to the constant. The registration dialog has the same pattern in several GridData constructors for texts and combos, plus Group and Composite created with style 0, which is SWT.NONE. Changing these together keeps the style consistent. Every replacement has the same value as the literal it replaces, so nothing should change at runtime. Tests need little beyond confirming that cancelling the relation dialog still clears relateFlag and that the layouts look the same.